Our GraphQL operation classes, including GetNetBankingConfigQuery, import Apollo's ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser under short local aliases, and the aliases differ from file to file (RequestComposer in one, RequestBodyComposer in another, QueryText in a third). This makes the classes harder to read and search: a grep for the real Apollo type names misses most call sites, and readers must check the imports to learn what Marshaller means. Every operation class should refer to these Apollo types by their real names, with no change in behaviour.

In this query class three Apollo internals come in under aliases: ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestComposer, and SimpleOperationResponseParser as ResponseParser. The parse override calls ResponseParser.parse, the three composeRequestBody overloads call RequestComposer.compose, and the marshaller functions on Data, NetBankingConfig and the payment-page class declare Marshaller as their return type and build one with the Marshaller lambda. QueryDocumentMinifier is already imported under its own name, so the file mixes both styles.

The aliases do no work. Nothing in the file clashes with the real names, and other operation classes have picked different aliases for the same types. A search for OperationRequestBodyComposer or ResponseFieldMarshaller therefore misses almost every call site, and a reader who meets Marshaller has to scroll up to the imports to learn that it is Apollo's ResponseFieldMarshaller. The cause is inconsistency in how the imports are written, not anything in the logic.

I could standardise on one shared set of short aliases instead. That still leaves a layer of indirection, and it still needs a rule about which alias is correct that someone has to enforce. Dropping the aliases and importing the types plainly is simpler and needs no convention beyond Kotlin's default. The cost is longer lines, mainly in the three-argument compose overload, which already wraps its arguments. Every reference has to be renamed in the same pass, because once an alias import is gone any leftover use of Marshaller or RequestComposer will not compile. So I need to sweep the whole file, including any parts I am not editing directly, such as the ByteString parse overload, which probably delegates and should not touch the parser by name, though I still need to check that.

Behaviour must not move. The compose calls keep their exact arguments: false and true in the two default overloads, the caller's two flags in the explicit one, and ScalarTypeAdapters.DEFAULT where it already appears. The marshaller lambdas keep the same writeString, writeBoolean and writeObject calls against the same RESPONSE_FIELDS indices. One edge case is name shadowing. If any nested class or member in these operation classes were itself called ResponseFieldMarshaller or SimpleOperationResponseParser, Kotlin would resolve to it before the import. That is unlikely, but worth a quick check per file.

The same treatment applies to the sibling operation classes: UnLinkAmazonpayWalletMutation, BnplPayWithOtpMutation, PayWithCardMutation (which also aliases QueryDocumentMinifier as QueryText) and any others using these aliases. In the files that call Marshaller.invoke explicitly, the call becomes ResponseFieldMarshaller.invoke, which resolves to the same function as before. A project-wide search for " as Marshaller", " as RequestComposer", " as RequestBodyComposer", " as ResponseParser" and " as QueryText" should confirm that nothing is left over.

For verification, the module compiling is the main guard, since a missed reference fails at build time. Beyond that, a test should check that composeRequestBody for a known operation produces byte-identical output before and after, and that parsing a canned JSON response and re-marshalling the Data gives the same fields. That confirms the rename changed names only, not the wire format or the response mapping.